When a caller sets a location listener, the first location result can be lost or sent to the previous listener. This happens because the new listener only takes effect after the request has already started. Every result should reach the listener most recently set, including results that arrive right away.

Right now `setOnLocationListener` cancels any running `ConfigLocationTask` and starts a new one. `mOnLocationListener` is only assigned in that task's `onPostExecute`, which runs after `startLocation` has been called. So a result delivered to `onLocationChanged` in that window probably finds either null or the previous caller's listener. A cancelled task skips `onPostExecute` entirely, so its listener is never installed. I'll assign `mOnLocationListener` on the calling thread, before `execute()`, so the listener is in place before any request goes out.

I'll keep the assignment in `onPostExecute` because it sets the same value and does no harm. Its comment has to change to say the listener is already installed there. The Javadoc also needs updating, since it now describes the deferred install. A test should start a request whose first fix arrives immediately and check that it reaches the new listener. It should also check that calling the method twice in a row sends results only to the second listener.